When calls to queryHistoryTrack, queryEntityLocation and clearTraceCache overlap, their replies get mixed up. A later call takes over the reply meant for an earlier one, so the earlier caller never hears back and the later one can get the wrong result or two answers. Each call should get exactly one reply, and it should be its own.

Right now queryHistoryTrack, queryEntityLocation and clearTraceCache all store their callback in one shared field, mQueryCallback. Each response listener invokes whatever happens to be stored when its response arrives, then nulls the field. If a second call starts before the first one's response comes back, the field is overwritten. The first response then goes to the second caller and clears the field, so the second response finds nothing to invoke. The field's own comment already says this. The fix is to drop the field and have each listener capture the callback passed to its own call, which the anonymous listeners can already close over. That way overlapping calls cannot interfere. I also need to check the other places that read or write mQueryCallback, including the clear path and the early-return paths, so nothing still depends on it.

The tests should cover both orders of overlap. First, start a history query right before an entity-location query and check that the history callback receives its own totalCount of 2. Second, start an entity-location query and then clearTraceCache. The clear must be answered exactly once, so answers grows by one, and the pending location query must still get a successful reply of its own.